Several Robolectric test classes each carry their own private recursive helper to find a view of some type in a view tree: a ListView in the magnifier test, InfoSlaveView and FlowSlaveView in the slave tests, and an untyped one in InfoAppTest. This duplication should go away. Tests should share one typed lookup so new tests stop copying the same walk.

DataSourceMagnifierTest has a private `list(View)` that returns the view itself if it is a ListView, otherwise walks a ViewGroup's children depth first and returns the first match or null. The other tests repeat the same pattern for their own types. InfoAppTest's version takes a `Class<?>` and returns View, so its callers must cast. TestSession already holds shared helpers such as `texts`, `await` and `open`. It is the obvious home for a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. The caller then gets the right type with no cast and no need for one helper per class. I keep the exact semantics: depth first, the root counts, the first hit wins, and null when nothing matches. The slave tests' await conditions rely on that null.

In this test the ListView lookup becomes a call to the shared finder. The private method and the ViewGroup import it needed are dropped; View is still used. The same swap happens in the other test classes. The existing magnifier test, which waits for four adapter rows, should still pass and pin down that the lookup finds the list inside the decor view.